The missed-call switch screen logs its Flurry events (show, first show, enable, close) through an unclear class `b_2` and its method `d`, not through Flurry's documented `FlurryAgent.logEvent`. The logging should use the documented API. That makes the code readable, keeps it working against the Flurry SDK we depend on, and matches the other screens. Event names must stay exactly the same so existing analytics keep lining up.

Right now the activity imports `com.flurry.android.b_2` and calls `b_2.d(...)` in four places. The enable handler and the close handler each call it once. `onCreate` calls it once for the show event, and again for the first-show event inside the `AppSettings.isFirstTime("MissedCallSwitchActivity_frist")` check. What `b_2.d` is meant to be is unclear from its name. It probably depends on an SDK build where that symbol happens to exist, which is fragile. I'll still check how the Flurry dependency is declared. The fix is to import `FlurryAgent` and call `logEvent` with the same string arguments.

I'm keeping every event string byte-for-byte, including the "frist" spelling in `MissedCallSwitchActivity_frist_show` and in the settings key. Fixing the spelling would split the dashboard history and reset the first-time flag for existing users. The same `b_2` usage sits in `GuideTipActivity`, `TipsDialogActivity`, `LoadingActivity`, `SearchFragment` and `AnswerMissedCallActivity`. Those need the same conversion so no caller is left on the old symbol. A test should check three things: each handler logs its exact event name, the show event fires on every creation, and the first-show event fires only while `isFirstTime` returns true.